The factory that builds AvailabilityViewModel, and its sibling view-model factories, are typed against h.c.e_2 and j.a.a. It is unclear what these types are, and they do not match the dependency-injection types the rest of the app expects. The factories should be declared as standard Dagger factories that take standard javax.inject providers, so they fit into the injection graph and readers can tell what they are. Behaviour should not change otherwise.

Today ViewModelProviderFactory implements h.c.e_2<AvailabilityViewModel>. It holds three j.a.a fields, typed for AppRepository, SchedulerProvider and LocaleStringProvider. The constructor and the static create both take them in the order repository, scheduler, locale. The third parameter is named provideProvider but is stored in localeProvider. Per the class comment, nothing is cached, so each get call builds a new AvailabilityViewModel. The problem is purely in the types: h.c.e_2 and j.a.a have names that say nothing, and anything expecting a dagger.internal.Factory or a javax.inject.Provider will not accept them.

I will retype the class as dagger.internal.Factory<AvailabilityViewModel> and change all three fields and both signatures to javax.inject.Provider. This is a direct substitution; wrapping or adapting the old types would keep the unclear names alive. In this file I write the names fully qualified, so the import block does not need to change. Some sibling files import Factory and Provider instead, and either style compiles. I keep the parameter order and the provideProvider-to-localeProvider assignment exactly as they are. I must not reorder anything to match AccountViewModelFactory, which deliberately puts the locale provider before the scheduler. The get body probably just calls get on each provider. I still need to check that the method it calls on the old type lines up with Provider.get().

The same retyping applies to AddPayoutFactory, EditPayoutFactory, AccountViewModelFactory, DetailViewModelProvider and the other factories. Whatever component calls create needs a look, so that it passes javax.inject.Provider instances. A test should build the factory from three stub providers and check two things: that get returns a new instance on each call, and that the repository, scheduler and locale dependencies land in the right places.